The app reads its energy ("tili") cap and the channel under several different names across screens, so the build no longer hangs together. The remote "default_tili" override set at startup probably does not reach the quiz screens, which display and refill against a different field. All screens should share one cap and one channel value.

At startup, SplashActivity reads the "default_tili" custom property. It parses it with Integer.parseInt, falling back to the current value, and stores the result in DatiConstants.defaultTili. It then lowers the saved "tili" to that value if the saved value is higher, and calls setupUnitWithTag with AppChannel.getInstance().channelTag. Meanwhile, DatiFragment reads tiliMax, and CoinDatiActivity and CoinDatiHandler read MAX_TILI. A runtime override written to one name does not move the others.

I am collapsing all of these into a single mutable static, maxTili, which the splash writes and every screen reads. Keeping an alias would not help: a copy taken before the splash runs keeps the old value. For the channel, AppChannel exposes a static channel that defaults to "common". The splash now reads that field instead of channelTag.

Some behaviour stays as it is. parseInt still throws on a non-integer property, and the clamp still only lowers the saved value. Any other reference to the old names still needs a look.

A test should set the property below a higher saved tili and check two things: the saved value drops to the new cap, and the fragment shows "n/n" with that cap.